UserAccessViewModel still refers to the old opaque names: a saved-state handle type called b0_2, null checks through Jd.Intrinsics.f, and flow types imported from app.coroutines2. Sibling view models are moving to the real androidx and Kotlin names and to the ee flow package. This one should follow the same convention so it builds against those types and reads consistently with the rest.

Right now UserAccessViewModel takes a b0_2 as its saved-state handle. It checks that argument with Intrinsics.f, imported from Jd, and takes n0_2, u0_2 and u_2 from app.coroutines2. The view models next to it (DeviceViewModel, EditSiteViewModel, ChargerDetailViewModel, InstallationViewModel) now use androidx.lifecycle.SavedStateHandle, and some of them use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ee.n0_2, ee.u0_2 and ee.u_2. Leaving this class on the old names would make it inconsistent with them, and probably would stop it compiling once the old types go away.

The fix in this file is to swap the imports and the constructor parameter type, and to replace Intrinsics.f with checkNotNullParameter. I would not add a local alias or keep both sets of names. E0 and i0_2 stay imported from app.coroutines2, because the other view models also keep E0 from there. I still need to check the rest of the class: any savedStateHandle.b(...) read should become get(...), as it does in the siblings, and any factory or DI wiring that passes the handle should hand over the new type. A small construction test is worth having. It should confirm that the view model builds from a SavedStateHandle and that a null handle still fails with the "savedStateHandle" parameter name.